The preview lambda for the price plan offer screen still calls an unreadable trace entry point and imports a non-standard Unit. It should use the standard Compose tracing API and kotlin.Unit, like the neighbouring screen lambdas, so the code builds and stays readable.

Right now OfferPreviewLambda imports Unit from gf, and its trace-start call goes through ComposerKt.l. That call takes the description string first, then the key -5412181, the changed mask and -1. Everything else in the method already uses readable Compose names: isTraceInProgress, getSkipping, and the CircularProgressIndicator call with a 31 defaults mask. So these two references are the only odd ones left. The sibling lambdas for the same screen and for GoldenNumbersScreen are getting the same treatment. I'll switch the import to kotlin.Unit and call ComposerKt.traceEventStart(key, changed, -1, description).

The catch is argument order. traceEventStart puts the key first and the string last, so this is more than a rename. I have to move the string and keep the key and the -1 exactly as they are. The code's own comment says each start pairs with a traceEventEnd further down. I still need to look at that end call and confirm it already uses the readable name, or convert it too. A preview render should compile and emit matching start and end trace sections under the same key.